The rule-list screen's code is hard to read because names do not match what values mean. Variables called `crc` actually hold protocol command codes, not checksums. The callback parameter named `title` is really a CRC string. `onProcess` takes a flag called `result` that really means "sync is starting". The calls that send commands also carry casts that add noise. I want these names to say what the values are, so the next person reading the sync and delete logic does not misread it. Nothing the screen does, and nothing it sends to the host, should change.

In this activity, `askCrc`, `deleteIfttt`, `sendDeleteAllIfthen` and the enable/disable path each hold a command code (0xA0, 0x97, 0xCD, 0x9A) in a local named `crc`. They then pass it twice to `sendXmlCmd`, cast to short each time. The name is misleading. 0xA0 is the command that asks the host for CRCs, and the reply comes back in `onSendCmdAnswer` under case 160, so a reader can easily take the constant for a checksum. I'll rename these locals to `cmd`. In the two builders, `buildDelIfthen` and `buildAddOrSetIfthen`, that value is also the command id, so the new name fits there too.

The `(short)` casts add noise and invite the question of whether truncation happens. None of these constants goes above a short's range, so the cast never changes the value sent. I'd like to pass the int straight through. That only compiles if `sendXmlCmd` (probably declared in `BaseActivity`) takes int parameters, or has an int overload. I still need to check its signature before dropping the casts. If it takes short, I either keep the casts or leave that signature alone here, since no other file is changing with this.

The callbacks need the same kind of cleanup. In `onProcess(boolean result, int error_code)`, a true value makes the handler post START_SYNC_ALL, and a false value posts STOP_SYNC with the code in arg1. So the boolean really means "updating", and `isUpdating`/`errorCode` describe it better. In `onUpdateFinish`, the second parameter is a CRC string, not a title, so I'll call it `crc`. That is the one place where the name is accurate. Renaming parameters in an override does not affect the interface contract. In the case 160 branch, the local `pipe_reader` is just a `JsonParserPeripheralList`, so `parser` reads better.

I considered bigger steps: named constants for the command codes, or a shared helper for the repeated "build params, send cmd, cmd" pattern. The goal here is readability without any behavioural risk, though, and those steps would spread into the JSON builders and possibly other screens. Local renames stay inside this file and are easy to review.

Because nothing semantic changes, the main check is that the file compiles, which depends mostly on the `sendXmlCmd` signature. After that, any test or manual check should confirm a few things. The same command values still go out for CRC query, delete, delete-all and enable/disable. Case 160 still parses CRCs and starts `SyncDataFromHost`. `onProcess` still routes true to START_SYNC_ALL and false to STOP_SYNC with the error code in arg1.